The shared meld template that MeldsOnTable uses for validation is built from WILD_RANKS and RULES only. It ignores SORT_TYPE, so it orders cards differently from the melds actually on the table. It should follow SORT_TYPE, including after updateRules(), so that any validation done through it agrees with the table.

Today the constructor and updateRules() both replace the static meldBase with a new Meld(WILD_RANKS, RULES), and nothing else is set on it. A table meld is set up differently: it gets rules, a sort type, wild ranks and the half-clean flag. So meldBase ends up with whatever sort Meld defaults to. Ordering probably matters to how a run is judged, such as where a wild card or the ace sits. That means meldBase can accept or refuse cards differently from a real table meld, for example a run with a natural two plus a joker. The fix is to call meldBase.sortBy(SORT_TYPE) right after building it, in both places. I'll also note SORT_TYPE in the updateRules comment so callers know to call it after changing that too.

Whether meldBase should also take CHECK_HALF_CLEAN is a separate question. I'll check how that flag is read before touching it. A test should build a table, call updateRules(), and check that meldBase judges a case like the two-plus-joker run the same way a table meld built with the same settings does.